The frame's button and menu handlers have numbered names such as handleAction1100, handleAction800 and handleAction1200. They say nothing about what they do, so the tests and listeners that call them are hard to read. For example, nothing in the name tells you that handleAction1100 starts and stops the UDP server. Each handler should have a name that describes its action. Behaviour must not change.

In this test, the UDP Server toggle button is driven through frame::handleAction1100 in three places. The first click starts the monitor and the server. The second is in the finally block and stops them. The third is in the case where no optical/USB interface is present and the dialog says "No Optical/USB Interface Found!". The forwarding listener classes carry the same numbers, such as ForwardAction1100Listener and ForwardAction800Listener. Their comments only say they forward to handleAction1100 and the like, so anyone who has to work out what a number means must trace it back to the button it is wired to. I could add a comment at each call site instead. But a good name helps wherever the handler is referenced, and a comment helps only where it is written. So I am renaming the handlers and their forwarding listeners after what they do: server toggle, firmware update, status, set clock, zoom, read, and the dialog buttons.

The frame's methods, the listener classes and every test reference have to change together. That means this test, FirmwareTest and MeterCommandsTest. Because the tests use method references, the compiler will catch any call site I miss. Anything that looks handlers up by string still needs a check. No test assertion changes. The existing tests should keep pinning down that the toggle starts and stops both Monitor and UdpDataServer, leaves neither running afterwards, and still reports the missing-interface message.